The member-center, user-info and app-base-config requests pass their request IDs to OkHttpManager.doGet as bare numbers (10022, 10004, 10027). These are copied by hand into every activity, fragment and dialog that makes the calls. A typo or a drift between copies would quietly mismatch IDs in callbacks. Each ID should be defined once, next to its endpoint, and every caller should use that single definition.

Right now every showVip() and getUserInfo() calls OkHttpManager.getInstance().doGet(HttpApi.MEMBER_CENTER, 10022, …) or doGet(HttpApi.GET_USER_INFO, 10004, …) with the number typed in place. In this class getAppConfig() also hardcodes 10027 for HttpApi.GET_APP_BASE_CONFIG. The same pattern repeats across many activities, fragments and SettingAppIconDialog. The endpoint already lives in HttpApi, so the natural fix is to put the ID beside it as MEMBER_CENTER_ID, GET_USER_INFO_ID and GET_APP_BASE_CONFIG_ID. Each call site then reads both from one place. I prefer this over a per-class constant or a map keyed by URL. A per-class constant would still duplicate the value in every class. A map would add a lookup without buying anything.

The constants must keep the exact values 10022, 10004 and 10027. Callbacks receive the ID back (as id, codeId, flag, keyCode or resultId), and any code that compares against it has to keep working. A later look at OkHttpManager and any shared handlers that might switch on these numbers is still needed. Some inline comments still quote the literal number, for example "10022 is the request ID…". They stay accurate as long as the values are unchanged.

Every other file using these literals needs the same swap. Query strings such as the empty one in this class's showVip() stay as they are. A small test should pin each HttpApi ID constant to its old value.